The server-backed UI tests share state across test cases. The in-process IM client and the local contact database live as long as the JVM, so a login or contacts from one test leak into the next. The login helper also hard-codes a start of MainActivity rather than starting whatever screen the login screen actually launches. Each test should begin with a clean IM client and contact store. Tests should also be able to follow one screen into the next as the system would.

Today the base class's reset step only clears EventBus's defaultInstance through reflection and stops the backend server. The EMClient singleton and DemoDBManager's open database are never touched. Because both persist for the life of the JVM, a later test inherits the previous test's logged-in IM session and its contact rows. The login helper waits for the started intent from LoginActy and asserts that its component is MainActivity. It then calls start(MainActivity.class) with a fresh Intent, which throws away any extras the login screen put on the intent.

For the IM client I reuse the EventBus trick. I reflectively replace EMClient's private static "instance" with a new object built through its no-arg constructor, found via the field's type. This probably requires that the constructor needs no arguments and does no heavy setup; that still needs checking. For the database, closing it through DemoDBManager.getInstance().closeDB() should force a reopen, and probably a clean file, on next use. Whether closing alone actually clears the contents needs a look.

I add a general follow(activity) helper. It awaits the started intent, resolves the target class by name, and starts it with that same intent, so extras survive. loginAs then becomes a follow plus an instanceof check and a cast. Other tests that walk from screen to screen can use follow too. A test should pin down that a contact or session created in one test is absent in the next. It should also check that login lands on MainActivity with the real intent.